The custom views in the widget code reach the generated resource class through a scattered set of import aliases. This file alone brings in the styleable resources under two names, AttrRes and Styleable, plus IdRes and LayoutRes. Other views use their own sets, such as ColorIds, ViewIds, StyleableIds, FontIds and TextAppearanceIds. A reader has to look up each alias to know what kind of resource it points at. Every reference should use the standard R.id, R.layout and R.styleable form, so the code reads the same everywhere and nothing behaves differently.

Today SocialMediaView imports com.zenrizo.R.styleable twice, as AttrRes and as Styleable, and the two are mixed within a single method. In setupView the text comes from AttrRes.socialMediaView_socialMediaViewText while the icon comes from Styleable.socialMediaView_socialMediaViewIcon. Ids and layouts go through IdRes and LayoutRes. None of this is a bug, but it is noise. The sibling views (InputBox, HorizontalListWithTitleView, MessageCardView) have the same habit with their own alias names, and InputBox even renames TextViewAfterTextChangeEvent and Observable to m_2 and p_2, which are unclear names.

The fix is to import com.zenrizo.R once and write R.id, R.layout and R.styleable at every use. The other option would be to keep aliases but pick one set of names for all files. I'm not doing that, because the plain R.x form is what anyone on Android expects, and it removes the chance of two aliases pointing at the same class. I keep the order in initAttributes as it is: inflate first, then read attributes. The comment there says the bound views live in the inflated layout, and the TypedArray handling inside the try block stays as it is.

The edge cases are small. Every former alias use has to be rewritten, or the file won't compile, so the compiler catches anything I miss. I also need to make sure no local symbol named R shadows the import. The sibling views get the same treatment, and the remaining files probably need a look for leftover aliases. No new test is needed. A build, plus the existing layout or UI checks that inflate these views with and without attributes, should show that text and icons still come through the same way.